The card view factories in the transaction card module are mis-typed. The lambdas that build `CardTransactionWithDollarView`, and their siblings for the dollar layout, title, date-invoice and flag cards, treat their two arguments as a fence update builder and a fence query result. They are really the DI container's definition callbacks. They should take the container's scope and definition parameters, and resolve `CardViewDependency` through the scope's normal lookup, so that the casts match what the container actually passes.

Right now `TransactionHandler.invoke` casts its first argument to `FenceUpdateRequest.Builder` and its second to `FenceQueryResult`, then hands them to `buildView`. That method checks both for null, builds a null qualifier and an untyped `Function0<*>?` for parameters, and calls `GradientDnsDTO` on the builder to get a `CardViewDependency`. These lambdas are probably registered as Koin definitions, and Koin invokes a definition with a `Scope` and `DefinitionParameters`. If so, the cast on entry fails, or at best is meaningless, and the resolution call is probably not the scope lookup it is meant to be.

The fix is to type the arguments as `org.koin.core.scope.Scope` and `DefinitionParameters`, and to make the lookup an explicit `get<CardViewDependency>` call on the scope. That call keeps the same `KClass`, the null qualifier and a parameters holder, which is now typed `Function0<DefinitionParameters>?`. I am not going to add a wrapper or adapter for the fence types, because nothing in these handlers uses them beyond the cast. Everything else stays the same: the null checks, the `branchSeed`/`branchCounter` bookkeeping and the construction of the view. The null-check messages come from encoded strings, and I will leave those alone.

The same wrong signature appears in `LayoutDolarHandler`, `TitleHandler`, `DateInvoiceHandler` and `FlagHandler`, and probably in other handlers too. All of them need the same two imports and the same retyping. A test should invoke each handler with a real scope that has a `CardViewDependency` bound, plus empty definition parameters. It should assert that the expected view type comes back, that it wraps that dependency, and that no `ClassCastException` is thrown.